On the transfer history screen, the list can show the wrong data after a filter change. If a history request is still in flight when the user switches transfer type, currency, transaction type or system-transfer option, the late response still fills the list. The list then shows results that do not match the active filters. Separately, after leaving the screen and coming back, cancel events are no longer received. Responses for outdated filters should be ignored, and the screen should receive its events again every time it comes back into view.

The activity unregisters from EventBus in onPause. The doc comment there says events resume when onStart registers again, but onResume only resets pageNumber to 1 and reloads the pending-deposit card and the history. Whether onStart actually registers still needs a look. Either way, a pause/resume cycle that does not pass through onStart leaves the activity unregistered, so its cancel subscriber stays silent. I'll register in onResume, guarded by isRegistered so a double registration cannot throw, and correct the comment to say onResume.

The history call sets isOnService and enqueues getTransferHistory. In onSuccess it only checks isFinishing before it touches swipeRefreshLayout and the list. Nothing ties a response to the filters in effect when the request left. So a slow response for the old strSelectedTransferType, strSelectedCurrenyType, transactionType or transferFromSystem lands on top of the new selection. I'll capture those four values in final locals before enqueueing. In onSuccess I'll drop the response if any of them differs, using Objects.equals because the values may be null and transferFromSystem is a boxed Boolean. Cancelling the previous Call would also work, but this file does not keep the Call around, and a snapshot comparison is smaller.

One edge case worries me. An early return skips the code that clears isOnService and the refresh spinner. That is probably fine, because a filter change should start a fresh request that clears them, but it is worth confirming. Requests with identical filters, such as the next page, still pass through. A test should change a filter while a response is pending and check that the stale result is not shown. It should also check that a cancel event posted after a pause and resume is handled exactly once.